The quicksort in ScriptDecoder.sort orders a float key array and keeps a parallel int value array in step. The exchange of a key/value pair is written out by hand three times, which makes the partition logic hard to follow and easy to break. I want the routine easier to read and maintain, with exactly the same ordering and pairing results as today.

Right now sort picks the middle element as pivot and copies it into keys[hi] and values[hi]. It then walks i from lo up to hi, moving every key below the pivot down to store along with its value. Finally it drops the pivot into store and recurses on both sides. Each of those three steps is a hand-written exchange of both arrays, using temporaries like pivotValue. The same six-line pattern in three forms hides how simple the partition is. I'll pull the paired exchange into one small static helper that swaps index i and j in both arrays. Then I'll read the pivot from keys[hi] after the first swap, instead of keeping the key and value in locals.

This keeps the behavior identical. The old end step copied keys[store] into hi and wrote the saved pivot into store, and keys[hi] still holds the pivot then, so a swap of store and hi does the same. Self-swaps when i equals store or store equals hi do nothing. The guard argument is still just passed through, and errors still go through ErrorWrapper.wrap, since the helper is called inside the try. A test should sort keys with duplicates, a two-element range and lo equal to hi. It should check the keys come out ascending and each value stays with its key.